Several composable helpers in the attraction item screens, including the sign-up button, the onboarding screen body, the text field style and the `initRecyclerView` modifier extension, refer to Compose concepts through short, unclear type names such as `d2.o_2`, `d2.s_2`, `d2.f_2`, `a4.d0_2`, `p2.s_2` and `u2.h_2`. That makes the signatures and the applier and font-weight references hard to read, review or call correctly. They should use the standard public Compose types for the composer, applier, font weight, modifier and focus manager. Behaviour must not change; only readability and type clarity should improve.

Right now `AttractionItemScreens` takes its composer parameter as `d2.o_2` and immediately casts it to `d2.s_2` before calling `startRestartGroup`. The node-emitting block decides whether the applier is usable with `is d2.f_2`, and the font weights come from `a4.d0_2.W700` and `a4.d0_2.Bold`. `initRecyclerView` is declared as an extension on `p2.s_2`, takes a `u2.h_2`, and returns `p2.s_2`. From how they are used, these are the composer, the applier, `FontWeight`, `Modifier` and `FocusManager`, but nothing in the names says so. I am replacing them with the public `androidx.compose` types so the code states what it means.

I am importing `Composer`, `Applier` and `FocusManager`. `FontWeight` and `Modifier` are probably already imported in this file, since `TextStyle` and other modifier code are in use, but I still need to confirm that. The applier check has to be `is Applier<*>`, because a generic type cannot be checked at runtime without a star projection. The cast `o as Composer` is now redundant but harmless. I am keeping it so the generated-style bookkeeping keeps the same shape and the group keys and dirty-mask logic stay as they are. I am not touching `gz.e_2`, `p2.a_2.d`, `m3.k_2.b` or `zc.v_2.t()`. Renaming those belongs to separate work, and the sibling screens that get the same treatment leave them alone as well.

Callers of these functions and of `initRecyclerView` have to agree on the new parameter types. I need to check that they pass a real `Composer`, `Modifier` and `FocusManager`, and that `pointerInput` still resolves on `Modifier`. For testing, compilation is the main gate. After that, the sign-up button should still render at weight 700, the text field should still be bold, the onboarding screen should compose without hitting the applier failure path, and a tap handled through `initRecyclerView` should still fire the analytics lambda and reach the focus manager.